In the backup player screen, tapping a song in the up-next queue, whether in the dialog or the inline list, plays it but leaves the playing index pointing at the old position, so next and previous go to the wrong song. Also, picking a row up and dropping it without moving it still shifts the index. Both should leave the index matching what is actually playing.

There are two tap paths that wait for countdownTicks to reach zero and then call showSong and mediaService.playSong(song). Neither of them sets ServiceMediaMP12.playlistIndex. The service therefore keeps the stale position, and the next/previous step moves from the wrong place. The fix is to assign the tapped row's index to playlistIndex just before playSong, in both paths.

The drag-release handler resets moveState to -1 but leaves moveFrom and moveTo holding the previous drag's ends. A release where no row moved probably falls back on those stale values and adjusts the index again. I'll reset both to -1 at the same point where moveState is reset. The dialog and the other player need the same reset.

Tests should cover two things. A tap in the dialog and then in the inline list should play that song and set playlistIndex to 0 for the first row. A lift-and-drop without moving the row should leave the order alone, and next should play the song after the current one.